The chess database's DAO accessors currently return generic holder types (DatabaseHolder, StateHolder), and there is no DAO for the sync_base table. Callers need typed game, puzzle-progress and sync DAOs, and puzzle and sync code refers to the puzzle DAO under other names.

Right now ChessDatabase declares only two abstract accessors. gameDao() returns DatabaseHolder and puzzleDao() returns StateHolder, both from app.ui, so callers receive UI-package holders instead of types that describe the games or puzzle_progress tables. Nothing gives access to sync_base. I want gameDao() to return GameDao and puzzleDao() to return PuzzleDao. I also want an abstract syncDao() that returns SyncDao, all three in app.chess. Puzzle and sync code reach the puzzle_progress DAO as progressDao() and recordDao(). Rather than make these extra abstract DAOs the generated subclass has to build, I make them final methods that return puzzleDao(). That keeps one lazily built PuzzleDao instance behind all three names.

ChessDatabase_Impl has to change to match. It needs new field types, its own double-checked syncDao(), PuzzleDao in place of StateHolder, and clearAllTables covering games, puzzle_progress and sync_base. Its type-converter map probably needs a look, since SyncDao isn't registered there. A test should get the database through DatabaseProvider.get. It should check that a GameDao round trip works and that clearAllTables empties the games table. It should also check that an upsert through progressDao() replaces the row and can be read back through puzzleDao().